In the profile settings opened from the profiles screen's "Настройки" button, a profile's rows only offer renaming, switching adult/child and deleting (delete not on the profile in use). Once a profile is created there is no way to give it another picture. Add a "Сменить аватар" row that opens the avatar picker and saves the chosen picture on the server. Also make sure that creating a profile without a name shows the server's refusal message on the profiles screen, so the user learns why nothing was created. Both flows need tests that drive the real UI with the remote's keys.

Today `ProfileAction.getProfileAction` builds the settings rows for a profile. It adds "rename" (id 1) and, when a profile is given, the adult/child switch (id 2). It adds delete only when the profile is not the one in use. Nothing lets the user reach `AvatarCategoriesDialog` for an existing profile. That dialog is only reached while creating a profile, between `ChangeNameDialog` and `AgeDialog`. The picture chosen at creation is final, and the settings screen is where a user would look to change it.

I'll add an "avatar" action with id 4, placed right after rename so the row reads naturally below "Переименовать". Its label comes from a new string resource, `data_profile_avatar`, which should read "Сменить аватар". I'm adding a row to the existing action list rather than a separate button in `ProfileManagerDialog`. The dialog already shows actions as a column beside the profiles, so a row gets focus handling and key navigation for free. The dialog's handling of the "avatar" key still has to open `AvatarCategoriesDialog` for that profile and send the chosen icon to the server. That wiring needs a careful look. The class comment on `ProfileAction` also has to list the new action.

For tests in `ProfileManagerTest`, the settings test goes to `btnSettings`, presses center, and waits for `ProfileManagerDialog`. It then moves right into the profiles column until "Основной" is focused, and right again until "Переименовать" is focused. After that it goes down to "Сменить аватар" and picks it. Once `AvatarCategoriesDialog` has an `ImageView` focused, it steps right to the second picture and selects it. It waits for the dialog to close, then loads the list again through `Profiles.list` and checks that the first profile's icon ends with "avatar/2.png". Checking the server's list, not the UI, pins down that the choice was saved, not just shown.

The awkward part is timing. The lists ignore keys for 500 ms after they reload or take focus, which `keysTaken` already waits out. Moving between columns changes what is focused, so a single press can be swallowed. I'll write `pressUntil`, which presses a key up to 5 times and after each press waits for the focused view's texts to contain the expected label, then fails with "focus on" plus the label. To read the focused view, `focusedTexts` goes through `WindowManagerGlobal`'s window views from the top, takes the first shown one, and collects every `TextView` text under its focused view. That way a row made of several text views still matches. I still call `keysTaken` after landing on "Переименовать", before pressing down, because the actions column has just been filled.

The first test covers the nameless profile. It opens the profiles screen, moves right and presses center to start creating a profile. On `ChangeNameDialog` it goes down to `btnNext` without typing, then picks the first avatar and confirms `AgeDialog` the same way. The server should refuse the profile, and the test waits for "Введите имя профиля" to appear among the screen texts. This pins down that the error reaches the user rather than being dropped.

Edge cases matter in the avatar test too. I wait for an `ImageView` to hold focus before pressing right, so the press moves to the second picture rather than being lost while the grid loads. The icon check uses `endsWith`, because the full address the server returns is not the point.